The promotion list screen crashes when a promotion category comes back empty. In that case the list is never built, yet the screen still tries to set its page range, paint it, and read its selection when the user presses the select key. Short pages and paging have problems too. Trimming the unused slots assumes the items array always holds a full page of entries. "Next" is only blocked when the current page is exactly the last one. The empty state should show its banner and label without errors, and paging should never go past the end.

Right now, when categories is empty, the load path enables banner and emptyLabel but never calls initList. The list is probably never assigned, so itemList may still be null. It still calls itemList.setPageRange(1, totalPages) outside the if, and paint calls itemList.paint(g) without any check. Command 14 tests only categories != null before calling itemList.getSelectedIndex(). Each of these can throw on a null list. I'll move setPageRange into the non-empty branch, just after setCurrentForm(itemList). I'll also guard paint and command 14 with itemList != null. Those two can be reached before a list exists, so a local guard is simpler than building a dummy list just to avoid the null.

In initList, short pages release the slots from visibleCount up to Config.threadCount. If items is shorter than threadCount, that indexes past the end. The loop should run to items.length, because that is the array it actually touches. Whether items can ever be shorter is worth checking, but bounding by the array costs nothing.

For command 16, the current check compares ItemDetailQuery.mode for equality with viewMode - 1. If mode has ended up beyond that value, Next goes on advancing. Using >= closes that gap. Previous-page handling may deserve the same look.

Tests should cover four things. First, an empty category shows the banner and label, paints cleanly, and ignores select without throwing. Second, a short last page releases only the existing slots. Third, Next on the last page, or beyond it, leaves the mode unchanged. Fourth, a normal non-empty load still sets the page range.